The same small helpers are written out several times across the reader and library code: hex conversion, TLV parsing, and the double-length to triple-length 3DES key expansion in the string cipher. The copies should be collapsed onto one shared implementation, so fixes land once and the copies cannot drift apart.

Today `StringCipher.cipher` takes the hex key, cuts it at 48 hex characters, and decodes it with `PinBlockCipher.hexToBytes`. When the result is 16 bytes, it copies the first 8 bytes onto the end to build the K1K2K1 24-byte key. This is the same expansion the DES engine already does when it builds its key schedules. So I pass the decoded bytes to `DesEngine.createKeySchedules` and take element `[0]` as the key for `SecretKeySpec`. That way the 16-to-24 rule lives in one place. I need to confirm that element `[0]` is the full 24-byte DESede key, and that a 24-byte key comes back unchanged. The old code passed any other length straight through, so I also need to check how the engine treats odd lengths.

The same clean-up goes through the other files. `Command.hexToBytes`, `Response.toHex` and `MyPosListener.parseTlv` go away in favour of `PinBlockCipher` and `Response.decodeTlv`. Every caller, including `ReaderProtocolTest`, has to switch over. A test should pin down that a 16-byte key and its explicit K1K2K1 24-byte form give identical ciphertext. It should also cover keys longer than 48 hex characters being truncated.